The native ad code in NativeAdManager is hard to read. It casts the result of every findViewById call even though the compiler already infers the type. The inline-load path copies the container views into extra numbered locals, frameLayout2/textView2 and frameLayout3/textView3, for no clear reason. Visibility is set with bare 8 and 0, which needs a comment to explain them. I want this tidied so the code says what it means at a glance, with behaviour unchanged, and done the same way as the sibling ad managers and listeners being cleaned up alongside it.

Today the inline path in NativeAdManager handles the case where getAfterApplovinAd() is non-zero. It picks the nativeAd FrameLayout and the ad_space TextView from the passed view, or from the activity when view is null, and stores them in frameLayout2 and textView2. It then copies them into final locals frameLayout3 and textView3 and passes those to InlineNativeAdListener. The cached-ad path does the same lookups with explicit casts. It then hides the placeholder and shows the container with setVisibility(8) and setVisibility(0), and a comment explains what those numbers mean.

None of this ceremony does any work. findViewById is generic, so assigning it to a FrameLayout or TextView variable infers the type and the casts are redundant. The final copies were probably there so an anonymous class could capture the views. Here the views go through the InlineNativeAdListener constructor instead, so nothing captures them. Each local is assigned in exactly one branch of each if/else, so it would count as effectively final anyway. I can drop the copies and rename the surviving locals to plain frameLayout and textView, which matches the naming already used in the cached-ad method. Using View.GONE and View.VISIBLE instead of the literals makes the comment unnecessary, so I remove it. I keep the lookup structure as it is, including the two separate if (view != null) checks. Merging them would be a reasonable further step, but it is not needed here and would make the rename harder to review.

The behaviour has to stay exactly the same. View.GONE is 8 and View.VISIBLE is 0, so the visibility calls are identical. Dropping a cast does not change where a ClassCastException would be thrown if a layout used a different widget type under those IDs. The inferred generic assignment still checks the type on assignment, so a mismatch still fails at the same statement. The null-view rule still applies: the activity's own layout is searched when view is null. The loading = false reset after showing a cached ad stays where it is.

The same cleanup applies in the matching places. NativeBannerAdManager has the same redundant casts, and its misleading interId becomes nativeBannerId. InlineNativeAdListener and BannerNativeAdListener switch to the named visibility constants. Those files need the View import if they don't already have it, which still needs checking. The interstitial managers drop their PrefsStore casts, and that depends on AppPrefsHolder.getPrefs() returning a type that already has getInt and putInt. That also needs a look. There is no new logic to test. A useful check is that both the inline and cached paths still end with ad_space GONE and nativeAd VISIBLE, with the view-null and non-null cases each resolving the right containers.